The call transcript summary screen no longer lines up with its view model. It still refers to view-model fields by names the view model probably no longer uses: the mind-map running and ready flags, the loading holder, the record id and the language. So the screen likely fails to build, or reads the wrong state. The screen should use the view model's current field names, with no change in behaviour. Mind-map generation, the busy toast, record loading and the loading observer should all work as before. Comments that name these fields should match too.

The activity reaches straight into CallTransSummaryViewModel's public fields in two places. The first is the mind-map request path. It checks isMindMapGenerating to show the wait toast and bail out. It clears hasMindMap and the stored record through recordId. It picks the Ifly text-summary API or the GPT path. On the GPT path it raises isMindMapGenerating before sending and puts model.language into the prompt. The second place is setup in onCreate. There it lazily creates isLoading and recordInfo, observes them, then stores the incoming id into recordId and calls loadRecord when it is not -1L.

I am told only this file changes, so the view model must already expose these fields under other names. The names are probably mindMapRunning, mindMapReady, loading, callId and languageCode, and I should confirm each of them in the view model. The activity still uses the old names, and it breaks exactly where it touches them. Nothing about the logic is wrong. The task is to point each access at the right field.

I could add getters or keep aliases under the old names in the view model. But that means editing a second file, and it leaves two names for one piece of state. The mind-map flags are worst here, because they are written in one place and read in another. The activity already writes these fields directly, so renaming the accesses is the smallest fix. It keeps the read-before-write order exactly as it is. One thing I must not do is merge the language field with getLanguageCode(). The Ifly path calls getLanguageCode() and the GPT prompt reads the field. The comment there says the two paths use different sources, and I don't know whether they return the same value. So I keep both calls and only change the field name. I also update the comment so it says model.languageCode.

I need to watch the ordering. mindMapRunning must still be set, and mindMapCallback stored, before the GPT request goes out, so an early reply finds both. The null checks on loading and recordInfo must still reuse an existing holder and not replace it. If loading were replaced, the observer would watch a holder nobody posts to. callId must be assigned before loadRecord, because RecordLoadedCallback works on the view model. The -1L guard stays the same. The incoming method parameter is still called recordId, and the comment about setting it before loading still makes sense for that parameter. I'll leave both alone.

Other places in this file probably touch the same fields, such as the ResponseCallback handlers and loadMindMap. Those are likely in other classes, though, and each one needs a look to make sure it uses the new names. It is worth a project-wide search for the old identifiers. If the view model still has leftover fields with the old names, the compiler won't catch stale uses, and the state would quietly split.

A test should pin these points down. A second tap while mindMapRunning is true only shows the toast and sends nothing. A tap with a non-empty transcript sets mindMapReady false, posts an empty mind-map text, and updates the record by callId. On the GPT path, mindMapRunning is true and the state is PROCESSING before the call is made. The prompt contains languageCode. The Ifly path still gets getLanguageCode(). On setup, an existing loading holder is kept, and loadRecord is skipped when the id is -1L.